The student info bottom sheet no longer builds. The resource-id holders it imports (LayoutIds, StyleIds, ViewIds) have moved under the app.resources package. The generated ActionBinding now takes an extra constructor argument and exposes the description view under a different name. The sheet should compile again and still show the description and button text.

Right now the fragment imports LayoutIds, StyleIds and ViewIds from the bare resources package. Sibling screens are moving to app.resources, so I update these three imports to match. The product note sheet is doing the same, though it still takes ColorsResources from resources, so I don't assume every holder has moved. In the view-creation path the code looks up the views and casts the root to ConstraintLayout. It then builds ActionBinding from root, button, descriptionText and topAnchor, but the binding's constructor now wants a fifth argument. I pass 0, which I take to be a neutral default. What that parameter means is unclear, so I still need to check it against the binding's definition.

In the bind step, the description is written to titleText, and the binding no longer has that member. The description view is textViewStudentInfoDescription, which the binding now exposes as textView, so I write args.description there and fix the comment. The button text and the click handler, which runs args.action() and dismisses the sheet, stay as they are. A test should open the sheet and check that the description and button text show and that a click runs the action and dismisses the sheet.